The log-collection page keeps posting its privacy-check step even after the user has agreed, because it looks for the agreement in the wrong store. Once the user has agreed, the page should stop asking, and it should still ask on a fresh install.

In CatchLogActivity, after binding the earphone-log switch, the page reads "check_privacy_flag" from the "updater" shared-preferences file. If the flag is false or missing, it posts DispatchRunnable(4, this) on nsLayout. An absent flag reads as false. The agreement is probably saved under the app's default preferences, so this check would never see it and the step would run on every visit. I need to confirm where the flag is actually written. If that is the default store, the fix is to read the same file, named packageName + "_preferences". I prefer this to moving the writer over to "updater", since other readers of the flag probably expect the default store.

Keeping the getSharedPreferences(name, mode) call and only changing the name keeps the edit small. If any install did keep the flag in "updater", those users would be asked once more, which is harmless. A test should agree on the catch-log page, reopen it, and check that the privacy step is not posted again. It should also check that the step still appears when the flag is absent.